RandomSwapImageView no longer lines up with the rest of the app. The animation model type it uses, GameImageModel, has been replaced by AnimatedFrames. The registry it talks to now has addVisitor and removeVisitor, not register and unregister. The class needs to use the current model type and registry calls so it compiles again and keeps swapping its two animated models the same way.

Today RandomSwapImageView wraps an inner GameImageViewInterpolated that holds two models. activateSecondModel picks a random rotation, marks the second model uninitialized, and switches the inner view to model index 1, so that a half-reset model is not drawn. resetFirstModel marks the first model uninitialized, stops the inner view's animations, then marks it initialized again. setupInnerView builds the inner view to fill this view from the top-left corner and registers it with the ViewRegistry, and removeInnerView unregisters it. Every model reference is typed as GameImageModel, and the registry calls are register and unregister. The ViewRegistry interface now exposes addVisitor and removeVisitor, taking an UpdateListener, and the new fragments build their animations with AnimatedFrames. So this class no longer matches.

The fix is a straight rename. I'll retype the local variables and the setupInnerView parameters as AnimatedFrames, and switch to addVisitor and removeVisitor. The logic stays as it is, including the null checks on the models array and on the second entry. resetFirstModel indexes element 0 with no null check, the same as now. I still need to confirm a few things in other code. innerView.getModels() should now return AnimatedFrames[], and setModels should accept it. AnimatedFrames should still offer setInitialized. GameImageViewInterpolated should satisfy UpdateListener. A useful test checks that setupInnerView adds the inner view to the registry and removeInnerView removes it, and that activateSecondModel switches the inner view to the second model.